When one answer is still streaming for the account, for example from another device or session, and the user sends a new message, the chat should show the busy error right away. It should keep only the user's message in history and add no assistant reply. Nothing checks this case today, so a regression could go unnoticed.

The existing chat tests cover sending, failures and a refused token, but none covers the server rejecting a request because another answer for the same account is still running. To reproduce that, I start a second request outside the UI. It runs on a plain Thread through Api.quickPost against BuildConfig.SERVER_URL, using the token saved in Prefs. The body asks for a slow streamed answer with the "[slow]" marker. After a short sleep, so the server has the first request in flight, I send "hello" through the UI.

The test should pin down that the EN.errBusy text appears and that saved() holds exactly one user message, so no empty or partial assistant turn is stored. I join the other thread at the end so it doesn't leak into the next test. The sleep is a timing assumption and could still be flaky. I build the body with org.json.JSONObject, which needs a new import.